The action card binding base class is typed against opaque N0 types (z_2, n_2, f_2) rather than the standard AndroidX data binding API. That makes it hard to read, hard to maintain, and out of step with the generated bindings that subclass it. I want it to extend and reference the real data binding types, so the card bindings are typed like ordinary AndroidX data binding code. Behaviour must stay the same: same views, the same two item setters, and the same 3 passed to the parent.

Right now ActionCardBinding2 extends N0.z_2. It holds primaryItem and secondaryItem as N0.n_2 and takes an N0.f_2 component in its constructor. That constructor calls super(3, root, bindingComponent). From how subclasses such as PigDetailsBinding use these types, they line up with ViewDataBinding, ObservableBoolean and DataBindingComponent. The subclass reads the item's Q field, which is plainly the boolean value, and it calls N0.z_2.N for mapBindings and T for safeUnbox. So the fix is to retype the base onto those AndroidX classes. I could keep the N0 aliases and only add comments, but that would leave every subclass still talking to unclear names, so I'm moving the whole family together.

The subtle part is the super call. ViewDataBinding's constructor takes the arguments in a different order: component, root, then the local field count. So I write super(bindingComponent, root, 3) and keep the literal 3 rather than switching to DEFAULT_FLAG. The abstract setSecondaryItem and setPrimaryItem signatures move to ObservableBoolean, so every subclass override has to change too. CardRowBinding2 and the concrete bindings also need to move: E becomes executeBindings, V becomes setRootTag, L becomes invalidateAll, Q becomes get(), and the F_2 viewModel becomes LiveData. The remaining subclasses still need a look to confirm that nothing else references n_2 or z_2. A test should inflate a card, set both items and the viewModel, and check that the secondary card's visibility and the buttons' enabled state match what they were before.